The sticker callback interface, StickerOperationListener, declares itself and each of its six methods with redundant `public abstract` modifiers. This is noise that linters flag and that differs from normal Java style. Clean up the declarations so they read idiomatically, without changing the callbacks' names, parameters or meaning.

Right now `StickerOperationListener` is declared `public abstract interface`, and each of its six callbacks (added, clicked, deleted, drag finished, zoom finished, flipped) is `public abstract void`. In Java, interfaces are implicitly abstract and interface methods are implicitly public and abstract, so these keywords add nothing. I drop them, keeping `public` on the interface itself because that one does control visibility.

The compiled contract stays identical. Names, order and the single `Sticker` parameter are untouched, so implementers and callers need no edits, and no behaviour changes. One thing to watch is keeping `public` on the type so nothing outside the package breaks. It is also worth checking whether other listener interfaces in the project carry the same redundant modifiers, so the style matches. A test adds little. A successful compile of the existing implementers is enough to confirm the signatures still match.